The word pop-up reads words aloud in a UK accent even when US pronunciation is selected, because the accent setting has no effect there. Also, closing the pop-up with Back or a tap outside it leaves the speech engine running. The setting should pick the voice, and every way of closing should stop speech and free the engine.

In ViewDialog, the TextToSpeech init callback chooses a locale from the UK flag, but both branches call tts.setLanguage(Locale.UK). The flag can never change the voice. The other screen treats a true _LogIsUsorUk as US, so the true branch here probably should be Locale.US. The flag's name reads oddly against that, so I want to confirm how callers set it. The dialog is cancelable, yet stopSpeech runs only from the cancel button before it dismisses. Back and an outside tap skip it, and the engine stays bound after the dialog is gone.

I'll add a dismiss listener that calls stopSpeech, because Back, an outside tap and the button all end in a dismissal. I'll keep the button's own call, so after a button press stopSpeech runs twice. Its tts != null guard covers a missing engine, but I still need to check that a second stop and shutdown on an engine already shut down is harmless. Tests should check that each way of closing the dialog shuts the engine down, and that the US setting gives a US voice.